The Alipay success handler on the order pay screen no longer matches the pay activity or the order DAO, so the project does not build. After a successful payment, the order should be stored as paid, and pressing back should then leave the screen without asking for confirmation.

Today, PaySuccessCoroutine looks up the order with orderDao().findByOrderId(activity.orderId) on Dispatchers.IO. It sets orderStatus to 1 and payTime. Then it sets activity.isPaySuccess = true. But OrderPayActivity keeps its paid state in a private field named paid, and orderId is private too. The DAO methods are also being renamed, as updateOrderStatus becomes updateStatus. So these references no longer resolve.

I am aligning on the activity side rather than adding an accessor. orderId becomes public, and the flag becomes a public isPaid, which onBackPressed also reads. In the coroutine, I switch the lookup to findById and set isPaid. The activity now calls paySuccess() directly, so that entry point on PaySuccessCoroutine probably needs a look. When no order matches, the result stays false and nothing is written.

A test should pin down two things after a "9000" status: the row holds status 1 with payTime set, and a back press then finishes the screen without the confirmation dialog.